Reading a file into a string through the file utility seems to leave the file open afterwards. Over many reads this leaks file handles in a long-running app. Reading a file should release it once the contents are returned, and a test should catch any regression.

The existing test copies a tree and checks the copied a.txt with readFileIntoString, but it only compares the returned text. It never checks whether the read released the file. The leak is probably an input stream or reader opened in readFileIntoString and never closed, or closed only on the success path. I want the fix to close the stream on every exit, probably with try-with-resources rather than an explicit close at the end, so an exception mid-read cannot strand the handle. Other readers in the utility may need the same look.

To pin this down, I add a small helper to the test. It lists /proc/self/fd and compares each entry's canonical target with the file's canonical path. This is Linux-only, which is acceptable where these tests run. Canonicalising both sides covers relative paths and symlinks. After the read, the test asserts that the copied a.txt is not among the process's open descriptors.